The sun effect picks its cheap path (seven outer and seven inner rings, and one gradient texture shared by every face) from a different low-quality setting than the rest of the sun rendering uses. It should follow the same slow-CPU detection, so all sun effects degrade together on weak devices.

Right now SunEffect calls SpaceGuruActivity.isLowQuality() twice. The first call sets outRadial and inRadial to 7. The second builds one GradientTexture, assigns it to the right, left, top, bottom, near and far faces, and adds it to sprites. BlackHole and OrbitalCluster are switching their ray and glow gates to isCpuNotSlow(). So this file should key on the matching isCpuSlow() at both sites. Otherwise a device could get full sun rays but a reduced sun box, or the reverse. I keep both call sites on the same predicate so the ring counts and the texture path cannot disagree.

The "high" branch (9/8) sits between these two checks. Its condition probably still reads a quality setting, and I need to look at whether it should stay that way. The "by quality" comment may also need rewording. A test should check that on a slow CPU both ring counts are 7 and that one GradientTexture is shared by all six faces and added to sprites. On a fast CPU, that fallback should not be taken.